Several fragments build their fragment transactions through single-letter methods like `i()`, `q()`, `r()` and `h()`. That makes it hard to tell which screens open, replace or commit what. The QR code transfer screen and its neighbours should read with the standard descriptive AndroidX transaction names, and behaviour should stay exactly as it is.

In this fragment the share menu is set up by calling `i()` on the child fragment manager, then `q(R.id.bottom_menu_qr_code_request_fl, shareMenu).h()`. When the screen is not in portrait, a `TransactionResultFragment` goes into `request_qr_campaign_fl` through `getFragmentManager().i()`, `q` and `h`. Nobody can review these calls at a glance. The same letter also means different things depending on the receiver. On a `FragmentManager`, `i()` opens a transaction. In `BaseFragment`, `i()` on a `FragmentTransaction` is the state-loss-tolerant commit, so it maps to `commitAllowingStateLoss`, not `commit`.

So I map each call by its receiver, not by find-and-replace on the text. `i()` on a manager becomes `beginTransaction`. `q` with two arguments becomes `replace`, and `r` with a tag becomes the three-argument `replace`. `h` becomes `commit`. I apply the same mapping in the other fragments: widgets settings, messages, products, quick actions and security questions. In those files the `RecyclerView` `h(...)` calls become `addItemDecoration`.

Here I convert the campaign block completely. For the share menu I convert only the manager call. The chained `q(...).h()` on that transaction keeps its current form and still needs a look.

A check should confirm three things:
- In portrait, no campaign fragment is added.
- In landscape, the campaign fragment lands in `request_qr_campaign_fl`.
- The share menu still appears in its bottom frame.